The restricted container built from a component and a delegate, the variant that only allows a component to reach the dependencies it declared, is written against a homegrown container interface with its own key, provider, deferred and event-publisher types. Because of that, it cannot be passed to or wrapped around Firebase's component runtime. A registrar's factory cannot receive it, and it cannot forward to a real Firebase container. I want this container to speak Firebase's component API directly while keeping the same declared-dependency checks and publisher restriction. Then Firebase-registered components can be built against it without a translation layer.

Right now `UserRepository` implements `DependencyContainer`. Its variant-9 constructor takes a `ComponentSpec` and a `DependencyContainer` delegate. It walks `component.dependencies` and reads a numeric `injection` and `type` plus a `QualifiedKey` from each dependency. With those it sorts the keys into five sets: direct, provider, deferred, direct-set and provider-set. If the component publishes events, it also adds the `EventPublisher` key to the direct set. The accessors `getDependency`, `getDependencyByKey`, `getProviderByKey`, `getSetOf`, `getProviderOfSet` and `getDeferred` each check the matching stored set. They forward to `analytics` cast to `DependencyContainer`, or report through `DependencyErrors.undeclared` and return null. None of these types are Firebase's, so the object cannot take part in Firebase component wiring.

I want the class to implement `ComponentContainer` itself rather than write a separate adapter. The class is already a container with a delegate. An adapter would add a second wrapping layer and keep a parallel type hierarchy alive. The constructor will take `Component<*>` and a `ComponentContainer`, and the sets will hold `Qualified<*>`. Firebase's `Dependency` exposes booleans instead of the numeric codes, so I will map them back onto the existing branch values. Direct injection becomes 0, deferred becomes 2, and anything else is a provider at 1. A set becomes 2 and a non-set becomes 1. This keeps the sorting branches exactly as they are. The key comes from `dependency.interface`, which needs backticks in Kotlin. The publisher key becomes `Qualified.unqualified(Publisher::class.java)`.

The accessors turn into the generic overrides `get(Class<T>)`, `get(Qualified<T>)`, both `getProvider` overloads, `setOf`, `setOfProvider`, and both `getDeferred` overloads. The standalone `getDeferredInstance(Class)` becomes an override of `getDeferred(Class<T>)` that delegates through `Qualified.unqualified`. Any callers of the old name will need updating. `getProvider(Class)` likewise delegates to the key overload. The membership checks stay against the same fields: `store`, `provider`, `client`, `sessionStore` and `config`. The undeclared-dependency messages also stay as they are.

Generics bring one awkward edge. When `get(Class)` is asked for `Publisher`, it returns a `RestrictedEventPublisher`, and that now has to be cast to `T`. That cast is unchecked. It only holds if `RestrictedEventPublisher` actually implements Firebase's `Publisher`, and I still need to check that class. I also need to look at its constructor. It is currently built with no arguments even though the delegate's publisher is fetched just before, and whether that is right depends on how the class is defined. Class-based and key-based lookups must agree. `Qualified.unqualified(c)` has to equal the key stored for an unqualified dependency, which the set lookup relies on.

Other pieces follow from this. `DependencyErrors.undeclared` currently takes a `QualifiedKey` or a `Class`, and it probably needs a `Qualified<*>` overload. The field `analytics` is where calls are forwarded, and it is now cast to `ComponentContainer`. Whatever assigns it from the delegate has to store a Firebase container. The `ComponentSpec`, `QualifiedKey`, `EventPublisher`, `DependencyProvider` and `DeferredDependency` types are probably used by other classes. Those need to be migrated or removed along with this class, and the code that constructs this variant has to pass Firebase types.

A test should build a `Component` whose dependencies mix required, provider, deferred and set dependencies, wrapped around a fake delegate. It should check that each accessor forwards only for keys declared in the matching category. It should also check that an undeclared request, including asking for a provider of a directly declared key, goes down the error path. Two more points to pin down: for a component that publishes events, `get(Publisher::class.java)` returns the restricted publisher rather than the delegate's, and `getDeferred(Class)` behaves the same as the `Qualified` overload.